The shared alignment constants class is missing a few values that other code now depends on: centred-vertical spacing for the settings title rows, the coroutine-context key for finding a dispatcher, and the end or start alignment for a plan offer's price column. Without them those callers can't build. Each value should be defined once, in the same place as the other layout specs.

Right now the class holds static vertical alignments such as ALIGN_END (set to bottom) and the DEFAULT_BACKEND_OPTIONS marker, and it cannot be instantiated from outside itself. Three callers need values it doesn't offer. The setting rows want a SpacingArrangement wrapping centerVertically, which RememberHelpers.rememberState unwraps into a row policy. DispatchCoroutine kind 20 looks up its dispatcher by ContinuationInterceptor.Key. ComposeLambda2 kind 9 picks end or start for the price column depending on a flag. I'll add these as static finals here so each caller reads one shared instance. Because centerVertically is a static field of this class, it has to be initialized before the new field. That is probably the case already, but I'll check.

For the key, aq2 will also expose ContinuationInterceptor.Key, but only as a raw Key. I want a key typed to ContextElement, now that Dispatcher extends it, so lookups return the right type. That requires an unchecked cast from Key<ContinuationInterceptor>, which I'll suppress. Tests should check that the spacing's alignment is centerVertically, that the key is the same object as ContinuationInterceptor.Key, and that the flagged and plain alignments are end and start.